The backup test checks that the single file in the app's backups folder starts with the last backup's id, so it fails whenever the file name puts something before the id. The test should accept any file name that contains that id. A leftover debug logging line in the daily-backup test should also go.

Right now the manual-backup test reads LastBackupStore, lists the "backups" directory under filesDir, takes the single file and asserts its name startsWith last.id. Other code likely decides the exact file name, and that naming probably no longer leads with the id, perhaps a prefix or timestamp comes first. An id check should not depend on where the id sits in the name. I am switching the check to contains. It is looser than startsWith, but it still ties the one file in the folder to the recorded backup. The single() call still fails if there are zero files or more than one. The recordCount check stays as it is.

theDailyBackupRunsThroughWorkManagerWhileTheSwitchIsOn sets ShadowLog.stream to System.out. That only sends Robolectric logs to the console and looks like debugging that was left in, so I am taking it out. This changes no assertions.